The integral detail screen's tab indicator is typed through a local `IndicatorStyle` type, when the library `LinePagerIndicator` type is what its mode, height and width setters are written against. Other screens are moving to the library type, and this screen should match. Separately, other code needs to set the displayed points total on this activity, but `setIntegralNum` is only package-visible.

Right now `getIndicator` assigns a `LineIndicator` to a variable of type `text.IndicatorStyle`, then calls `setMode(2)`, `setLineHeight` and `setLineWidth` on it and returns it as an `IPagerIndicator`. Those setters belong to the library's `LinePagerIndicator`, so I declare the variable as `LinePagerIndicator` and import it from magicindicator. The `IndicatorStyle` import goes away; `text.LineIndicator` stays as the concrete class with the two colours. This only type-checks if `LineIndicator` extends `LinePagerIndicator`, which I still need to confirm. The supermarket screen's navigator already has the same retyping, so both screens end up consistent. Any remaining uses of `IndicatorStyle` elsewhere still need checking before it can be dropped.

The other need is visibility. `setIntegralNum` builds the number at size 26 and "   积分" at size 13 through `SpanTextBuilder`, and only logs formatting errors. I make it public so callers outside the package can set the value, and I leave its behaviour unchanged. A test should check that the span text has both sizes and that the indicator draws with the red colour at the configured dimensions.